Clean up some noisy code in the BesTV media player adapter. In the error-handling paths, the report string passed to mReport.setErrorCode is a freshly formatted string wrapped in a redundant extra String copy. The ad check, ifAD(), stores its result in a temporary only to return it. Both are harmless, but they clutter code that is read often when people chase playback errors. They also make the error paths look more complicated than they are. The behaviour must not change: the same boolean, and the same "code,index,http" strings sent to the report.

Right now ifAD() computes a single boolean: whether we are in M3U playlist mode, the index is valid, and the current entry's type is 0. It puts that into a local named ret on one line and returns it after a blank line. The temporary adds nothing. Returning the expression directly reads better and keeps the short-circuit order. That order matters, because isValidM3UListIndex() must be evaluated before mM3UPlaylist.get(mM3UPlayIndex). So I keep the three conditions in the same order and joined with && exactly as they are.

The error branches in the event handler are more repetitive. Each one sets mErrorCode, which is 50201 or 50101 depending on whether mErrorIndex is 0, 50200 or 50100 likewise, or 50202 for the m3u8 parse error. Each then calls mReport.setErrorCode with String.format("%d,%d,%d", ...) wrapped in new String(...). String.format already returns a new String, so the wrapper only makes a second copy with the same contents. Dropping it passes the formatted string straight through. setErrorCode gets the same characters, in the same "code,index,http" shape the comment describes, such as "50201,0,404".

I considered pulling the four identical setErrorCode calls into a helper. That would be a wider refactor, though, and the branches also differ in how they call notifyEvent and in ordering, since one sets ret after mErrorCode. I'd rather keep this a strictly local cleanup that leaves each branch's structure and order alone. Then a reviewer can see at a glance that nothing else moves. mPlayerStatus, ret and the notifyEvent arguments stay as they are.

The same kind of tidying fits a few other spots in the project, so I'm doing them together. In MediaPlayerAdapter, the pause accounting adds (SystemClock.elapsedRealtime() - mDPause) to pauseSumTime. It casts pauseSumTime to long first, but that widening happens anyway because the other operand is long. In the BesTVMediaPlayer no-arg constructor, the casts on the two null arguments can go. That is only valid if it still resolves to the (Context, IBesTVMPEventListener) overload without ambiguity, which I need to confirm against the other constructors. In PlayerActivity, the throwaway Intent local can be inlined into startActivity.

None of this should change behaviour, so a test should pin the outputs down. For each error branch it should check that the string handed to setErrorCode equals the expected comma-joined code, index and HTTP status, for both mErrorIndex 0 and non-zero. For ifAD() it should cover playlist mode off, an invalid index (and that no out-of-bounds access happens), type 0 and a non-zero type.